When one person logs out and another logs in on the same device, the new user sees the previous user's data: reading history, favorites, offline items, messages, scores, cases, plans and more. These stay cached in memory. Logging out should drop everything tied to the previous account, so the next user gets only their own data, loaded fresh.

DataCenter keeps per-user state in static fields: plan lists, knowledge lists and maps, case lists, Q&A, square and class module maps, history, favorites, offline, messages, scores, scoreSum, mCount and sizeMap. Logout in SomeUtil currently removes the saved session id and resets the taplink token, then opens LoginActivity unless it is already in LoginActivity, but it never touches these statics. Since the process survives, the next login probably reuses whatever is already cached, so lisi would see zhangsan's footprint. I'm adding a static method on DataCenter that clears every collection, sets scoreSum to 0 and replaces mCount with a new Count. The logout path calls it right after the token reset. Keeping the reset inside DataCenter puts it next to the fields, so a new field is less likely to be missed. Non-user settings such as order are left alone. I still need to check that these lists are repopulated on demand and not only in some one-time init, or the next user would see empty screens.

The test should log in as zhangsan and confirm "有效沟通的五个原则" is in the history. It then logs out, logs in as lisi, and asserts that the history is empty. The login helper has to take an account parameter for this. The expired-session test in LoginTest switches to showedToast, because another toast may now come after the expiry message.